On the spot action card, both buttons (the permission-request one and the regular action one) can fail when the card is composed. Their label content goes through a function-type cast that runs a runtime arity check, and that check can reject the composable label lambda. Both buttons should render with their labels and respond to clicks, whichever branch the card takes.

Right now both branches of SpotActionCardContent build an onClick, then call ComposeBridge.button with the label passed as SpotMapLambdas.permissionButtonLabel or SpotCardLambdas.actionButtonLabel cast to Function3<*, *, *, *>. In source, both are declared as @Composable RowScope.() -> Unit. As I understand it, a cast to a Kotlin function type of fixed arity compiles to more than a plain checkcast: it calls an arity-checking intrinsic first. The runtime object behind a composable lambda probably doesn't report the arity that check expects, so the cast can throw even though the object works fine as the three-argument function the bridge calls.

I'll route the value through a small private generic helper with an unchecked cast. The target type is inferred from the button parameter, so the generic cast erases, and the call site only needs a plain type check, not the arity intrinsic. One shared helper keeps both call sites the same and puts the unchecked-cast suppression in a single place. The other option is to change ComposeBridge.button's parameter type, but that touches the bridge and its other callers, which I'd rather leave alone. A test should compose the card in both the permission and the action state, check that the location_allow label text shows up, and check that clicking still fires the handler without throwing.